The layout reads its custom XML attributes (top layout, bottom layout, top minimum offset) by hard-coded index positions. If the styleable's attribute order changes, the wrong values get picked up silently. Attribute reading should follow attribute names, not their order.

Right now the constructor takes the TypedArray from R.styleable.CoverSlideLayout and reads index 1 as mTopLayoutResId, index 0 as mBottomLayoutResId and index 2 as mTopLayoutMinOffset. These numbers only hold if the generated styleable array happens to list the attributes in that exact order. Adding, renaming or reordering an attribute in the declare-styleable would quietly swap the top and bottom layouts or read a dimension from the wrong slot. Nothing would fail at build time.

The fix is to use the generated constants CoverSlideLayout_topLayout, CoverSlideLayout_bottomLayout and CoverSlideLayout_topLayoutMinOffset. The build tooling keeps these in sync with the array. I still need to confirm that the attributes are declared under exactly those names in the styleable, or this won't compile. The defaults stay 0 and 0.0f. A useful test would inflate the view from XML that sets distinct top and bottom layouts and a min offset, then check that each field gets its own value.